The device-type picker in the device info screen keeps the list of device-type strings in a variable named `genders`, and `setFirstItem` takes a parameter of the same name. The name is unrelated to what the array holds, and it makes the index-based lookups against the stored client type harder to read and review. The wanted outcome is that the array and parameter are named for what they are, with the picker behaving exactly as it does now.

Right now `setDeviceTypePicker` loads `R.array.dialog_customized_wifi_device_types` into a local called `genders`. It uses that array to set the picker's range and its displayed values, passes it to `setFirstItem`, and captures it in the value-change listener, which sets `choiceText` from `genders[newVal]`. `setFirstItem` indexes the same array by `client.getType()` when the type is 16 or less. Otherwise it falls back to the picker's current value. Nothing about the logic is wrong. The name simply misdescribes the data, probably because the code was copied from some other picker. That matters here because the comments warn that the icon array has to line up with these strings by index.

I will rename the local and the parameter to `deviceTypes` everywhere they are used in these two methods. I will leave the index handling alone, even though the comment notes that a negative type would still index the array. Fixing that is a behaviour change and belongs in its own piece of work, not in a rename. The listener captures the array, so it has to stay final under the new name.

`ParentalControlActivity` has the same misnaming on the `R.array.mode_selections` array, so I will rename that one to `modes` in the same pass. No test should see any difference. A quick manual check is enough: the picker shows the same entries, preselects the client's type, and updates both text views on change.